Two of the board search tests in PublishScreensTest each repeat the same steps to reach the search page. They open the board's page, wait for its name, tap its search icon, take the started intent and build PowerfulSearchActivity from it. The copies have already drifted. Only the first one checks that the link really resolves to PowerfulSearchActivity, and the second builds the activity from whatever intent was started. Both tests should reach the search page the same way, with the same check, and any later test should be able to reuse that path.

Both search tests set searchMode to 2, call siteSettings, and then walk from ForumPlateActivity to the search page by hand. Each starts the plate with ARG_FID set to the board's fid, waits for board.name, taps R.id.imv_search, and pulls the next started activity from the application shadow. The first test then asserts through the package manager that the intent resolves to PowerfulSearchActivity before building it. The second skips that assertion and hands the intent straight to Robolectric.buildActivity. So if the board's search link ever pointed at a different screen, the second test would fail in a confusing place, or not at all, rather than on a clear check.

I want one private static helper, searchFromBoard(State.Forum board), that does the whole walk, keeps the resolveActivity assertion, and returns the built search activity. Both tests then start from that returned activity. I am choosing a helper over a JUnit @Before because the shared steps sit inside each test's try block, after the per-test server and settings setup. The finally blocks reset searchMode to 1 and clear the SettingManager entities, and that reset has to cover the navigation as well. The helper throws Exception so it fits the existing waitForText and tap calls, and both call sites stay inside their try blocks.

Nothing about what the tests check should change. The first still waits for the hot-word text "1  晒晒你的作品". The second still types "你" into search_forum_Bar and taps search. The second test does gain the resolve assertion, which tightens it without changing its intent. The sibling web page test gets the same treatment for its repeated login steps, so the style matches across the suite.

To verify, both tests should pass as they did before. If the board's search icon stopped opening PowerfulSearchActivity, both should now fail at the same assertion.